Many view lookups across the app still wrap findViewById results in explicit casts, such as (TabLayout) and (RecyclerView). These casts are redundant with the generic lookup and add noise and lint warnings. They should be dropped everywhere so the code reads cleanly, with no change in behavior.

In TypeRightProjectFragment.onCreateView, the TabLayout and RecyclerView are fetched with view.findViewById and cast explicitly. The same pattern shows up in the sibling fragments, the shop list and shop details activities, and the cancel-order dialogs. View.findViewById, Activity.findViewById and Dialog.findViewById are generic and infer the return type from the assignment target, probably given the compile SDK in use. That makes each cast redundant. Some neighbouring lines, for example in TypeRight3TabFragment, already use the cast-free form, so the code is inconsistent right now.

I'll remove the casts and leave the variable types and declarations untouched, so the inferred type stays the same. The change is purely cosmetic and applies across many files. Runtime behavior stays identical: a missing id still returns null, and a wrong type still fails at the assignment. There is nothing new for a test to pin down. The project still needs to compile cleanly.